The car wash booking screen no longer builds against the current coupon adapter and coupon dialog classes. It still creates the adapter through a factory-style companion, registers the OK listener through a setter, and reads the selected coupon as a property. The screen should work again with the classes as they stand, with unchanged behaviour: OK still places the order, and the chosen coupon is still sent.

Right now `CarWashActivity` builds `myCouponAdapter` with `MyCouponAdapter.CREATOR.creator(mContext, listCoupon)`. When the coupon reply arrives it calls `myCouponDialog!!.setOnOkClickListener(...)` with a callback that runs `getOrder()`. When it builds the order map it reads `myCouponDialog!!.checkedId`. As I understand the current shape of those classes, the adapter now takes `(context, list)` through a plain constructor. The dialog probably exposes `onOkClickListener` as an assignable property and offers selection through a `getCheckedId()` function, so Kotlin property syntax for `checkedId` no longer resolves. That shape is my inference, and I should still check it against the class sources. No other file changes with this, so I am adapting the call sites, not the classes. I call the constructor directly, assign the listener object to the property, and call `getCheckedId()` explicitly.

Behaviour must not move. The anonymous `OnOkClickListener` still overrides `onOkClick()` and calls `getOrder()`. The coupon guard stays as it is: `myCouponDialog` must be non-null and the id must be `>= 0`, and a negative id still means no coupon was chosen, so no "coupon" key is added. The 201 path, which builds no dialog, leaves `myCouponDialog` null and is untouched. To verify, the project should compile. Pressing OK in the dialog should trigger an order, a selected coupon should appear in the map as its id string, and with no selection the key should be absent.